On the scenic detail screen, tapping the apply-card button before the scenic detail has loaded can crash the screen when the user is logged in. Separately, when the detail loads more than once, ticket rows from the earlier load stay and the new ones are added below, so tickets appear twice. The button should simply do nothing until the detail is available, and each load should show one set of ticket rows.

In the click handler for m_btn_apply_card, a logged-in user goes straight into a switch on scenicInfo.userOpt. The comment there already admits that this depends on the detail having loaded. If the button is tapped first, scenicInfo is probably still null and the switch throws. I add an early return when scenicInfo is null and update the comment. I don't try to disable the button until the load finishes, because that would mean more state to keep in step. Without a userOpt there is no right action anyway. The logged-out path is left alone.

addTicketViews only appends header and ticket rows and keeps the existing children of ticketContainer. A reload therefore duplicates the rows. Clearing the container at the start of the method fixes that. Because the clear happens before the null or empty check, a later empty list also removes stale rows. The Javadoc has to describe this new behaviour. Tests should check that a tap before load is a no-op and that calling addTicketViews twice leaves exactly one set of rows.